After a scene change, the map's tile cache keeps showing tiles from the previous scene. It goes on doing so until something forces a full redraw, which leaves stale or mixed tiles on screen for the new level. A scene change should make the next scroll update repaint the whole tile buffer for the new level. Two more things need fixing in this renderer. It still refers to level dimensions and camera fields by names that no longer match the renamed level and camera members. The background's vertical scroll should follow the camera's current Y.

Today updateScroll repaints the whole 16x22-tile buffer only when its forceRedraw argument is set. Otherwise it compares the new start and end columns and rows against the cached range and redraws only the strips that moved. A scene change swaps the level under the cache. If the first scroll afterwards is not forced, the strip logic treats the old cached tiles as still valid, and the result is leftover tiles from the old map. I don't want every caller on the scene-change path to thread forceRedraw through. Instead I'll add a static flag on MapRenderer that the scene-change code sets. updateScroll will treat it the same as forceRedraw and clear it right away, so exactly one full renderRange runs. The cached range then equals the new one, so the strip updates below do nothing on that frame. The code that sets the flag on scene change still needs a look, to make sure it runs after the new level is loaded and before the next updateScroll.

The rest is renaming alongside other files. The scaled-mode mapping now divides by level.width and level.height instead of pixelWidth and pixelHeight. That applies both in updateScroll and in the buffer-offset calculation, and the formula stays as it was, including the +1 on height. The background draw uses Camera.curY where it used Camera.offsetY. I should check that curY really carries the same current-camera value, since the flag-4 behaviour depends on it.

A test should load one scene, scroll, and switch to another without forcing a redraw. The next updateScroll should then repaint the whole range and clear the flag. A following unforced scroll should go back to strip updates only.